Our ExoPlayer setup code passes raw integers such as 1 and 0 to setRepeatMode or repeatMode. Readers cannot tell what they mean without a comment or the docs. Every player in the app should state its repeat behaviour by the library's named mode, with playback unchanged.

In CourseVideoDialog the lazy videoPlayer calls setRepeatMode(1). A comment above it explains that 1 loops the current video. That literal is ExoPlayer's "repeat one" value, and the only thing documenting it is the comment. The same pattern shows up in MakeVideoActivity, TextLockService, VipProductViewVideoPlayerFactory, ThemePreViewAct and DecorateService, and MediaPlayerHelper passes 0 for "off". Magic numbers like these are easy to mistype and hard to check in review. I want the constants on Player instead: REPEAT_MODE_ONE where the code uses 1, and REPEAT_MODE_OFF for the 0.

These constants have the same integer values, so behaviour stays identical. There is no edge case beyond keeping each mapping correct, and 1 is not REPEAT_MODE_ALL. Each file needs an import of com.google.android.exoplayer2.Player where it lacks one. MakeVideoActivity already uses Player.Listener, so it probably has the import, and MediaPlayerHelper still needs a look. I'll leave the existing comments in place.

A test mostly has to confirm that each built player reports the expected repeatMode.